The shared Robolectric test base for the app's screen tests is missing helpers the coming tests need. Tests cannot fill in a text field by its view id. They cannot start as a user who has already registered. Their "go back" step pops the fragment back stack directly instead of acting like the user's back press, so screens that handle back on their own are never exercised. The wanted outcome is a base class that lets the new flow tests type into fields, begin as a registered user, and navigate back the way a real user does.

Today the base class builds `MainActivity` in `launch()`, stores it in `activity`, idles the main looper and also returns it. Nothing seems to use that return value, and the new tests read the `activity` field instead, so I'll make `launch()` void. That way every test goes through the field. `back()` calls `getSupportFragmentManager().popBackStackImmediate()` and then idles. That skips whatever `MainActivity.onBackPressed()` does. If the activity or a fragment does something on back press beyond popping the stack, tests miss it. The upcoming product-list test calls `back()` twice from the full-detail screen and expects to land on the catalogue list again. I want that path to be the real one, so `back()` should call `activity.onBackPressed()` and then `idle()`. One edge case needs a look: if the back stack is empty, `onBackPressed()` may finish the activity, where the old code just did nothing. Tests that call `back()` on the root screen will behave differently.

For typing, the new tests fill in fields on the enquiry, feedback, contact and advanced-search screens. A `type(id, text)` helper that casts `view(id)` to `TextView` and calls `setText` covers `EditText` too. For a registered user, I'll write name, number and mail straight into the "UserLogin" shared preferences with `commit()`, so the value is there before the next launch. I'm assuming those are the keys the app reads to decide whether registration is done. I should confirm that against the registration code rather than trust it.

The rest is tidying while I'm in the file. I'll import `Duration` instead of writing its fully qualified name, put the `Dialog` and `ViewGroup` imports in sorted order, and drop the needless `final` on the `rows` parameter. The tests that pin this down are the ones that walk forward then back through several screens, and the form tests that run after `register()`.